Across the codebase, many methods assign a value to a local variable only to return it on the very next line. This is flagged by static analysis as a redundant local and adds noise to otherwise simple methods and lambdas. Clean these up so each such method returns the expression directly, keeping behaviour exactly the same, so the analysis warnings go away and the code reads more plainly.

In this utility class, getOrgStructCol loads the bos_org_structure records into orgStructCol and then returns it. getTreeNodeFields builds a constant field string in selectFields and returns that. A query helper stores queryObjs.get(0) in dynamicObject before returning it, and nullNode creates a TreeNode named root just to return it. None of these locals is read again or changes type, so each is a temporary that exists only to be returned. The same pattern shows up in helpers, services and lambdas in other classes, for example in CustomArcMetaGenSdOldImpl, VolumeUtil and ArcCollectionDataDto.

My approach is the narrowest edit: inline the expression into the return statement and leave the signatures, the null/empty guard before queryObjs.get(0), and the order of evaluation unchanged. I am deliberately not merging the field string into a constant or making other refactors, because that goes beyond the cleanup. Since each local has the same declared type as the method's return type, inlining cannot change any conversion. No new test is needed. Existing behaviour, including nullNode's "-1" id and its label, should stay the same. A compile and the current tests are enough to check it.